A StaticsTopoPlot built directly on a statics document, with no surrounding view, breaks. It fails when sizing itself after the document opens a datum file. Pressing or dragging the mouse on it also raises errors on the event thread. Such a plot should show the opened datum with the normal default size and ignore mouse presses and drags. This lets it be used and tested on its own.

The plot reads fields of `view` in three places without checking it. When sizing, it takes `view.frameW` and `view.frameH` and falls back to 456 x 350 only when one of them is zero. In the mouse-press handler it reads `view.smoothType`: 0 ignores the press, 1 smooths at once, 2 records a start x, and 3 or more starts a zoom rectangle. The drag handler returns when `smoothType <= 1`. A plot built with only a document, as `new StaticsTopoPlot(doc)`, probably has no view, so each of these reads dereferences null. I'd rather guard each read than invent a dummy view. A missing view should behave exactly like the existing "nothing set" cases. For sizing, that is the default size. For mouse input, it matches smoothType 0 on press and the early return on drag, with no smoothing and no zoom.

Other uses of `view` in the class still need a look for the same problem. A test should build the plot on an empty document on the event thread, then open a five-point datum running from x 0 to 40. It should wait until `_xMin` is -4 and `_xMax` is 44, which is the 10% margin. It should then send a press and a drag through `invokeAndWait` and expect no exception.